The overheat screens of the wireless probe activity page can crash with a null pointer exception. When the cause page or the retry buttons are set up, the fragment looks up child views by id and assumes each one is present. If a layout variant or an inflated stub lacks one of those views, the whole screen fails. Missing views should be skipped quietly, so the overheat flow still shows and the views that do exist still get their text, images and click handling.

Today the fragment binds its overheat views through `findViewById` and then uses the result as if it could never be null. In `bindRetryClicks` it looks up `btn_retry_1` and `btn_retry_2` and calls `let` directly on the result. The `let` block receives whatever comes back, possibly null, and calls `setOnClickAction` on it. `bindCauseText` sets `text` on `view_stub_oh_title`, `view_stub_oh_range_text` and `view_stub_avoid_text`. When `stub4` is inflated the first time, the code reaches into the inflated view for `view_stub_device_settings` and `view_stub_oh_image`. `findViewById` returns a platform type. If a layout doesn't carry one of these ids, the first call on it throws, and the cause page or the retry buttons fail to come up.

I will make each of these lookups null-tolerant with a safe call, so a missing view is skipped and the remaining bindings still run. The code also suggests another route, which is moving these screens onto the generated binding classes, the way other parts of the project use typed bindings. That would touch layouts and stub handling well beyond this fix. Safe calls keep the change local and keep the current behaviour whenever the views exist.

For `bindRetryClicks`, the `let` must become `?.let`, otherwise the block still runs with null. For the text assignments, a safe-call assignment leaves the expression on the right unevaluated when the view is missing. That matters here: the `getString(...).format(...)` is only formatting, so skipping it is harmless. In the `stub4` branch, `overheatCauseView` is still assigned after inflation even if some child views are absent. The page therefore isn't re-inflated on later state changes, and `inflate()` on a stub that was already used is never reached again. I should check whether other `findViewById` uses in the fragment need the same treatment.

A test should inflate the cause stub and the retry views from a layout that lacks one or more of these ids and confirm nothing throws. The views that are present should still get their text, image and click actions. With the full layout, tapping `btn_retry_1` should still lead to "viewStubCause" and `btn_retry_2` to "overheatHost".